The class that every screen uses to call the backend API has an unreadable name, `y4_2`. That name says nothing about what it does, so anyone reading CustomerBanks, Rewards, Support and the other screens has to dig into it to understand each call. It should get a name that makes clear it is a server request, with calls and behaviour left as they are.

Right now CustomerBanks builds a `y4_2` with the activity, the callback, an `ApiUrls` endpoint, an empty HashMap of parameters and a Boolean, then calls `b()`. It does this once when the screen opens, with false. It does it again in `onActivityResult` only when the request code is 1111 and the result is RESULT_OK, this time with true. The same pattern shows up in BankDetails, Packages, Rewards, SelectState, SelectPromocode, SelectBillingUnit, Support, HomeActivity and Pay2NewAEPSAddBeneficiary. The problem is purely that `y4_2` tells readers nothing. Renaming it to `ServerRequest` keeps it in the `androidx.appcompat.widget` package, which limits the change to the imports, the constructor calls and the two local variable types in HomeActivity.

I'm keeping `b()` and the constructor signature exactly as they are. That way no call site changes behaviour, and each screen still passes the same Boolean. The class file itself and any other references to it also need renaming, and a search for leftover `y4_2` uses should confirm none remain. No new test is needed beyond a clean build and a check that the bank list still loads and reloads after AddBank returns.